Account deletion and nearby code call getSystemService with raw strings like "notification" and open SharedPreferences with a bare 0 mode. Intent is unclear and typos go unchecked. The goal is to use Android's named Context constants instead, with behavior unchanged.

In DeleteAccountRunnable, the cleanup path calls getSystemService("notification") and discards the result. It then closes all notifications and clears the DirectoryPicker preference file opened with mode 0. That clear wipes every DirectoryPicker preference, not just the ones for this account. The literals work, but they hide what they mean. A misspelled service name would only show up as a null at runtime. I want Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE here. Each has the same value as the literal it replaces, so behavior stays exactly the same.

The same pattern appears in DeleteAccountTask, ExperienceRegLoginHandler, AccountListAdapter and CancelAddAccountClickListener. I'll update them together so the code reads consistently. Some of those files need an android.content.Context import, and this file probably has one already. I'm not touching the unused getSystemService call or the broad clear, so no new tests are needed. Existing account-deletion behavior should stay identical.